Both the mall list screen and the recharge screen register their "PaySuccess" receiver with a hand-written SDK-version branch. That duplicates logic, and it only marks the receiver as not exported on Android 13 and above. The goal is consistent not-exported registration on every API level, with less version-specific code to maintain.

In `MallListActivity.onResume`, an `IntentFilter` for "PaySuccess" is built. The code then checks `Build.VERSION.SDK_INT >= TIRAMISU` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, falling back to the two-argument overload on older devices. `RechargeActivity` has the same branch. AndroidX already offers `ContextCompat.registerReceiver`, which takes the export flag on every version and handles the platform differences itself. I'd rather use that than copy the version check into a shared helper of our own.

So I'm replacing both branches with a single `ContextCompat.registerReceiver` call that passes `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm also swapping the `Build` import for `ContextCompat` in both files. The not-exported flag should still let the app's own "PaySuccess" broadcast through. How that broadcast is sent still needs a look, probably explicitly or with the package set. Unregistration isn't part of this change. A test should confirm the receiver still gets a "PaySuccess" broadcast sent from inside the app, on both pre-13 and 13+ devices.